When a merchant view's bound merchant is replaced while the view is attached, detaching it unregisters the like-state listener under the new merchant's id. The listener registered for the old id stays behind. Detaching should always remove exactly the listener that was registered, so no listener leaks and no stale callbacks reach recycled views.

Right now `onAttachedToWindow` registers the view with `LikeStateManager` under `merchant.id`. `onDetachedFromWindow` unregisters using whatever `merchant` holds at detach time. The comment notes that setting the merchant later does not register it until the next attach. So if `merchant` changes while the view is attached, which is common with recycled list items, detach unregisters the new id, which was never registered. The old id keeps a reference to this view, and that leaks it and lets it receive updates for the wrong merchant.

I'll keep a separate `registeredMerchant` field. It is set right after `registerListener` on attach, and detach unregisters from it, then clears it to null. Re-registering whenever `merchant` is set would also work, but it changes attach semantics. Tracking what was actually registered is the smaller fix. A test should bind merchant A, attach, switch to merchant B, and detach. It should check that A's listener is gone and that B was never unregistered. A second detach should do nothing.